When a test in the drinking machine panels suite picks a grid item that has not been drawn yet, the failure is vague and hard to trace. The test should fail right there and say which grid position was missing, so the real cause is easy to spot.

The `pick` helper in DrinkingMachinePanelsTest idles the main looper for 50 ms, then calls `grid.performItemClick(grid.getChildAt(position), position, position)`. If the GridView has not laid out a child at that position, `getChildAt` returns null. That null goes straight into `performItemClick`. The test then probably fails later, inside the click handling or in a following assertion, with a message that says nothing about the missing grid item. The helper's doc comment says it taps as a user would, on a screen that has drawn itself since it last changed. An undrawn child breaks that assumption, so a failure here should name that cause.

I could skip the click or retry the idle, but that would hide a real layout or timing problem. A plain assertion is better. I add `assertNotNull` from JUnit, with a message naming the position that is not drawn, before the click. Nothing else needs to change. The existing tests that call `pick` pin this down: they should pass unchanged when the item is present, and fail with the new message otherwise.